Several UI scripts use cryptic or misspelled names, which makes the animation and layout code hard to follow. Examples are a one-letter `u` for the achievement notification, `halfs`/`loselabel` in the split end screen, and numbered `a2`/`a3` animations. Rename these to descriptive, correctly spelled names without changing any behaviour.

In `handleAchievements`, the window group built from `achievements.get(0)` is held in a local called `u`. It is then animated in, and later animated out and removed from `window` inside nested completion listeners. Tracing which element each listener touches is harder than it should be. I'll call it `notification`, since that is what it is on screen. It is a final local captured by the anonymous listeners, so every reference inside them has to be renamed at the same time. The remove-then-recurse order and the queue handling stay exactly as they are.

The same cleanup runs through related scripts. `SplitLoseScript` has its fields `halfs` and `loselabel` renamed to `halves` and `loseLabel`, plus some redundant float casts dropped. `ChooseModeScript` gets animation names like `monocleAnimation` and an updated class comment. `DuelTest` reads those fields reflectively by string name, so its lookups must use the new names or they will fail. The existing tests should keep passing unchanged otherwise.